The sound-detection screens sit inside the professional-consultation (ZhuanYeZiXun) package, split between its root and a nested subpackage. They should live together in one top-level soundDetection package under ui.activity. That way the feature is easier to find, and every file that launches these screens compiles against the new location.

This file imports SoundTestDetailActivity from ui.activity.ZhuanYeZiXun.soundDetection. Other callers import SoundDetectionActivity from the ZhuanYeZiXun root. So one feature's screens are spread across two packages under an unrelated module. I'm moving them into ui.activity.soundDetection. Once the classes move, every reference to the old paths breaks at compile time. Here the fix is only to point the import at the new package, and the usage stays the same. I'm relocating the classes rather than leaving forwarding aliases, because Java has no lightweight re-export and duplicate shims would add confusion.

Other places also need updating. ShengYinJianCeActivity and the readiness-test screen now pick up explicit imports, since they are probably no longer in the same package as SoundDetectionActivity or SoundCountDownActivity. One caller still imports ReadinessTestsActivity from the old subpackage, so that class probably stays put for now, but I need to check. Manifest entries declaring these activities by their fully qualified names probably need updating as well. The real test is a clean build, plus opening each moved screen to confirm no runtime class-not-found error.